Per-call media settings leak between calls. When a listener supplies properties for one call, such as marking a conference, those values stay behind and show up in later calls and other call ids. Each call's settings should apply to that call only, so one conference does not change how unrelated calls are negotiated.

Right now AbstractMediaManager.getProperties hands back the shared configuration object itself. It then merges each MediaManagerListener's per-call values into it with putAll. So a listener that sets media.session.conference for a conference call writes that into the shared configuration, and the next call id inherits it. SIPSoftphone.getProperties has the same shape: it works on config directly while merging in its phone listeners' values. I could try to undo the listener values once a call ends, but that is fragile and order-dependent. It is simpler to start each call from a fresh Properties holding a putAll copy of the shared configuration and merge the listener values into that copy. The shared defaults then stay untouched, and each call still sees them.

In the test class I set up a listener that sets the conference flag only for ids starting with "conference". I negotiate a conference and then an ordinary call, assert that the call's session has no media.session.conference value, and release both sessions. Separately, the payload match in AbstractMediaManager uses a bare indexOf, so "0" matches inside "100". I pad both the list and the payload with spaces so only whole tokens match.